Following a channel still reads and writes the following list through the old user object, while the rest of the app reads it from the new session state. A channel added to following has to show up wherever the following list is read, and listeners hear about it.

Right now AddChannelToFollowing takes the current list from FrequencyApplication.getUser().getUserFollowing(). It copies that list into a new ArrayList and appends the channel. It then stores the copy with setUserFollowing on the same user object and emits RX.CHANNEL_ADDED. FollowingUtil already reads getUserFollowing and the following id set from getNewSessionState(), so an add recorded on the user object probably never reaches those checks.

The fix is to point both the read and the write at getNewSessionState(). The copy-and-replace approach stays, with the event firing after the replacement, so listeners still see the new list. Duplicates stay unchecked. The null-list case in this method still needs a look, because addAll on a null list would throw. RemoveChannelFromFollowing has to move to the same source. A test should add a channel and check that the session state's following list contains it when CHANNEL_ADDED fires.